The H.Point intro screen uses its own dedicated layout, while other card summary screens share a common layout. The intro should render with that shared card summary layout, so it looks and behaves consistently with the rest and there is one layout to maintain instead of two.

HpointIntroFragment currently holds a FragmentHpointIntroBinding in its lateinit binding field. Going by the naming convention, that binding probably comes from a layout of its own. The goal is to inflate the shared card summary layout instead, so I change the field's type to BaseCardSummaryBinding. The intro field, and the rule that it must be assigned before onCreateView reads it, stay as they are.

The onCreateView body probably still inflates the old layout through DataBindingUtil and sets variables or views that exist only in that layout. It has to inflate R.layout.base_card_summary, or whatever the shared layout's real name is, and the variable and view IDs need a check against that layout. If nothing else references the old layout, it can probably be deleted. A check should confirm that the fragment inflates without a binding cast error and that the intro content appears in the expected fields of the shared layout.